In the record detail screen, the code that builds each comment row calls the TextView holding the comment's timestamp `img`, along with its layout params. The name suggests an image, which misleads anyone reading or changing the comment layout. The variable should be named for what it holds, so the code is easier to follow. Nothing the user sees should change.

For each comment, the loop in RecordDetailFrament creates a name TextView, a content TextView, an icon and a head ImageView, plus a TextView named `img`. That `img` view gets `re.time` as its text and the `desc_text_color` color. Its layout params, `imgParams`, are aligned to the parent's right edge, and the view is added to the row's RelativeLayout. So `img` is really the timestamp label. Having `img` sit next to two ImageViews makes it easy to mistake for a third image. The fix is a pure rename to `time` and `timeParams`. I am not moving the timestamp into its own helper or into an XML row layout: that would be a larger restructuring, and the goal is only readability.

I need to check that `time` does not shadow or clash with another local or field in that method's scope before I settle on it. Every use in the block has to be renamed together: the construction, the params, setText, setTextColor and addView. Behavior must stay identical, with the same text, color, rule and add order. No new test is needed. A check that the project still compiles and that comment rows still show the time on the right is enough. The same naming cleanup is going on in other fragments and adapters.